Likes don't stick: when a user likes an answer on a class question (or a circle comment, course, vote, data item, or practice record) and then reopens the page, the like isn't shown as hers. The count may be off as well. Her like should show highlighted and counted on reopening, because otherwise users can't trust what they did.

Today the class question flow only checks that a comment can be posted and stored. Nothing checks what happens to a like after the page is rebuilt. Likes elsewhere behave the same way, so the problem is probably in how the backend records who appraised what, and in how each screen reads that back: per signed-in user, not just as a count. The fix probably sits in the shared like and appraisal handling, plus whatever each screen reads on load, rather than in one activity. That is why the other jobs tests (circle comments, class Q&A, course, question answers, votes, data library, practice records) gain the same reopen checks.

In this test I tap mUpView on the first answer row, which is offset by getHeaderViewsCount(). I wait for isHasAppraised on comments.get(0). Then I build a fresh ClassQuestionInfoActivity with the same classId and subjectId. The test should pin down that the first row's mIvUp uses v4_pic_circle_icon_like_hl and that mTvUp reads "1". A like that gets counted twice, or shown unliked, should fail.